The city picker is launched with a bare literal request code of 3000, and that same number is repeated wherever its result is read. If any one copy changes, the chosen city is silently dropped. The start and result handling should share a single named value owned by the city picker.

Today selectCity starts CitySelectedActivity with the literal 3000. onActivityResult only reads the "city" extra when resultCode is RESULT_OK and requestCode equals 3000. The comment in selectCity warns that the two numbers must match, which shows how fragile this is. EditDiaryInfoActivity repeats the same literal at its own launch site and in its result branch. A typo or an edit in one place would make the result fall through to the superclass, and the city would never be set. I want the code to live in CitySelectedActivity as CITY_SELECTED_REQUEST_CODE. I choose the picker over a constant in this fragment because both callers already reach the picker through getStartPageIntent. That makes it the natural owner.

The constant has to be added to CitySelectedActivity, probably with the value 3000, so nothing changes at runtime. Then both callers switch to it, and the comment drops the specific number. I should also check that no other request code in either caller collides with 3000. A test should confirm that a RESULT_OK result using the constant calls setCity with the extra.